Several helper methods in ECSM2Signer store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern. The task is to tidy these methods so they return the value directly, with no change in behaviour.

In ECSM2Signer there are three methods with the same pattern. The one that builds Z||M feeds it into an SM3Digest and assigns sm3.doFinal() to a local e. The Z-computing method does the same with a local Z. getG builds an ECCurve.Fp and assigns a new ECPoint.Fp to G. Each then immediately returns that local. The locals add nothing: none is reused, logged or checked. They just trip "immediately returned variable" warnings, so I'll return the expressions directly.

Behaviour stays identical. The same digest call and the same point construction run in the same order. Nothing else in the file needs touching, and callers see the same return types. I'm deliberately leaving the surrounding logic alone, including fillData, calculateE and the curve construction in getG, to keep this a pure style change. No new test is needed. Existing signing and verification tests, if any, should still pass and would confirm the digest and generator point are unchanged.